The command-line operation that sets a manager's auto-upgrade flag does nothing. It parses the true/false argument, but no request is ever built from it, so the command has no effect. It should send the requested auto-upgrade setting for the target system.

Today AutoUpgradeSetOp.parseArgs reads the boolean argument into a local `val` and then throws it away. makeMessage just returns `operationMessage`, which nothing in this class ever sets, so it is probably still the base class's null. The Op base expects makeMessage to build the request and set operationMessage so that verify can wait on it. That is the step that is missing here. To fix it I keep the parsed value in a field and, in makeMessage, build the message with Operation.setManagerAutoUpgrade(autoUpgrade, data, true).

In parallel, Operation factories now return DbdMessage instead of Operation, and managerDelete gains an extra boolean. Callers across the dialogs need their local types and calls adjusted, which is why many files move together. Boolean.parseBoolean turns anything other than "true" (in any letter case) into false, so a typo silently means off. A test should check that "true" and "false" each produce a message carrying that value, and that makeMessage no longer returns null.